Several of the UI3/UI4 screens (buy VIP, buy service, about us) take their resources from R classes that belong to third-party libraries. They import com.liji.imagezoom.R, and in some places they use com.chad.library.R for a view id. Other lookups spell out the full com.pribevel.wechatrestore.ui.R path. These activities should take every resource they use from the app's own R class, with short R.* references. That keeps them from depending on which libraries happen to merge resources into their R classes, and it makes the code easier to read.

Right now UI4BuyVipActivity imports com.liji.imagezoom.R, so its bare R.color.color_white calls resolve through that library's R class. Everything that is really the app's own uses the long form com.pribevel.wechatrestore.ui.R: the back icon, recyclerView, tv_title_prompt, tv_confirm, the ui4_vip_service_name array and the layout. The two about-us activities go further and look up tv_prompt through com.chad.library.R. It works today only because the library R classes happen to carry matching fields. That is fragile, and it is why the app's own references had to be fully qualified.

My fix is to drop the library R import and import com.pribevel.wechatrestore.ui.R in its place. After that, every qualified reference can become a plain R.* reference. I could have kept the library import and qualified the color references instead, but then the wrong class would stay the default for bare R. Making the app's R the default is cleaner and removes the clutter.

The same edit has to go into UI3BuyVipActivity, UI3AboutUsActivity, UI4AboutUsActivity and UI4BuyServiceActivity, and probably into other activities with the same import. In UI4AboutUsActivity the comment explaining that tv_prompt comes from com.chad.library.R goes away, because it is no longer true. What I need to check is that color_white, tv_prompt and every id, array, string and layout used here really exist in the ui module's own resources. If any of them existed only in a library, the build would fail after the switch. The build tells me quickly if so. If the name lives only in a library, I add it to the app's resources.

A test should check the screens themselves. Each activity has to inflate its layout. Each findViewById has to return a non-null view, especially tv_prompt on both about-us screens. The service-name arrays have to load with the same entries as before. The buy-VIP lists should still fill from vip_service_name and ui4_vip_service_name. Toolbar color and icon should look the same.